The native ad view loads its ad images (the large icon, the single icon, the three-image strip, and the banner and icon for native ads) through a small image-request wrapper. Other screens use look-alike wrappers that each sit in a different package. That layer should go: ad images should load straight through Glide, like the rest of the app after this migration. The visible behaviour must stay the same:

- the same placeholder and error drawables for each view
- images appear without a transition animation
- if starting a load fails, the existing ImageLoader fallback still runs
- a failure on the banner does not block the icon, and the reverse

Right now every image slot in NativeAdView follows the same pattern. Inside a try block it gets an ImageRequestBuilder from ImageRequestFactory.with(context).load(url). It calls prepare(), sets a placeholder and an error drawable (R.drawable.icon_empty_big for one layout, R.drawable.empty_icon for the others), and calls into() on the target ImageView. In the catch block it falls back to ImageLoader, and a comment above the first try says the fallback uses the same placeholder. The banner and icon for NativeAd each have their own builder variable and their own try, so one failing does not stop the other.

The problem is the wrapper itself. This file imports it from support.image.request. The other screens I am moving at the same time import equivalents from lib.image.request, core.image.loader, shared.image.load, com.image.loader, common.image.loader and appkit.imaging.request. They are all thin facades with Glide-shaped methods (placeholder, error, into, plus a cache-strategy setter in some places). Keeping a different facade per package gains nothing, so I am going to Glide directly, not merging the facades into one shared wrapper.

The mapping here is simple. ImageRequestFactory.with(context).load(url) becomes Glide.with(context).load(url), typed as RequestBuilder<Drawable>, which means importing android.graphics.drawable.Drawable, Glide and RequestBuilder. placeholder, error and into keep their names and arguments. The one real translation is prepare(). From how these slots behave, it is the call that stops the image fading in over the placeholder, so dontAnimate() is the matching Glide call. On the home screen the wrapper's enableCache() maps to skipMemoryCache(false), and elsewhere the wrapper's cache-strategy setters become diskCacheStrategy with DiskCacheStrategy.ALL. Neither of those appears in this file.

One thing I am relying on needs a check. The existing style calls each option as a separate statement and ignores the return value. That only works if Glide's RequestBuilder changes itself in place instead of returning a copy. In Glide 4 that is probably true, since auto-cloning is off by default, but I will confirm it against the Glide version the build pulls in. Otherwise dontAnimate(), placeholder() and error() would be silently lost. I am keeping the statement-per-call shape rather than chaining, so the code stays close to what it was and the try/catch boundaries do not move.

Edge cases stay as they are. Glide.with can probably throw when the context is an Activity that has already been destroyed. The existing catch, which routes to ImageLoader.loadImage, keeps covering that case. The banner and icon builders stay separate, each initialised to null before its own try, so the independence the comment promises still holds. Where a TextUtils.isEmpty check exists, empty URLs are still filtered before the load starts; the banner and icon URLs for NativeAd have no such check. I also need to confirm that Glide is declared as a dependency of this module, and that nothing else in the file still refers to the old support.image.request types.

For tests, the useful checks cover:
- each slot (adIcon, adIcon1–3, adBanner, and the native-ad adIcon) ends up loading its own URL, with the right placeholder and error drawable
- loads run with animation turned off
- when the request-building path throws, ImageLoader gets the same URL and view
- a throw while building the banner request still lets the icon load